The file-path section reaches the same views under different field names: the focus handler uses one pair, the adapter another. When focus lands on the output-path or redirect-folders text, the selection should always fall on the same views the adapter fills.

Today FocusSelector takes the FileSource holder and switches on its index. For 0 it searches `primaryText` for `str`. For any other index it searches `secondaryText`. On a match it selects from the match start to start plus `str.length()`. The adapter, though, fills `summaryText` with the formatted output path and `detailText` with the joined redirect folders. It writes the package into `input` and attaches FocusSelector with index 0 and 1. Two naming schemes for one binding make it hard to confirm the handler and the populated views agree. So I am moving to one positional scheme: `first` for the EditText, `second` for the summary, and `third` for the detail. I am doing this rather than adding aliases, because aliases would keep the ambiguity alive.

Every reader has to move together. That covers this listener, the adapter, and the other bindings such as the one that used `title`. Other callers probably exist, and each still needs a look. The behaviour stays the same. When `indexOf` returns -1, nothing is selected. The cast to Spannable still relies on the view holding Spannable text. A test should check that focusing the summary selects exactly the location inside the output-path text, and that focusing the detail selects the joined paths.